The text element code calls insertControlCharacter with bare numeric casts, (short) 5 for appending a paragraph and (short) 0 for a paragraph break. Each call needs a comment to say what the number means, and a wrong value would slip through unnoticed. The calls should name the UNO control character they intend, so the code reads clearly and matches the API definitions. Behaviour must not change.

In UNOOfficeTextElement, three places insert control characters into an XText. Two of them pass (short) 5 with the comment "control character 5 appends a new paragraph". One passes (short) 0 before refChild's start, commented as a paragraph break. The values are correct, but they are magic numbers that only the comments explain. The UNO API already defines these values as constants on com.sun.star.text.ControlCharacter: APPEND_PARAGRAPH and PARAGRAPH_BREAK. I'll use those instead of adding local constants or a helper. Local copies would just duplicate the API and could drift from it.

I'll write the fully qualified name rather than add an import. That keeps the edit inside the calls and avoids any clash with other imported names, though I should check whether an import would be cleaner. The constants are shorts, so the insertControlCharacter signatures still match and the compiled values stay the same. The logic after the calls, such as reaching ref_node through getPreviousSibling, is untouched. The existing comments become redundant but still hold. No new test is needed. The existing tests for appending and inserting paragraphs should pass unchanged, which is the check that behaviour stayed the same.